The action-data value classes map their JSON keys with an in-house serialization annotation. The rest of the model layer is moving to Gson. That means these keys (container_id, markup_id, request_id and the others) have to be recognised by Gson, or the snake_case payloads will serialize and deserialize under the wrong names.

In $AutoValue_DeleteMarkupActionData the accessors containerId, markupId and requestId carry @JsonField from serialization.JsonField, with keys "container_id", "markup_id" and "request_id". Gson does not read that annotation. If Gson handles this class, it falls back to its own naming and the snake_case keys are lost. I am replacing the import with com.google.gson.annotations.SerializedName and putting @SerializedName on each accessor with exactly the same key string. Nothing else changes: @Nullable and @Override stay, and so does the constructor. I am not renaming fields or adding a naming policy, because the keys must stay byte-for-byte identical.

The same swap is needed in the sibling action-data classes. SyncCalloutsActionData keeps its camelCase keys. The Kotlin Activity class needs @field:SerializedName("object"). requestId is nullable, and the comment on its accessor says its key is used even when the value is null, so that is worth a look. A round-trip test should check the snake_case keys and a null requestId.